The browser activity's names mislead readers. The field that holds the animated spinner on the loading image has a type called a toast utility. The object kept for the usage-access check when the activity returns with request code 17 has a share-callback type, and its setter is named after sharing. These names should say what the objects are: a loading drawable and usage-check information. Separately, code that works with this activity has no way to reach the frame under the title bar that holds the page, its refresh layout and the loading image, for example to place its own views there.

Today the activity keeps a `ToastUtil` from the `gif` package as `loadingDrawable`. `setLoadingVisibility` builds it from `R.drawable.qfq_loading`, sets it as the image of `loadingView`, starts it, and schedules a delayed runnable. So it is an animated drawable, not a toast helper. The `callbackInfo` field is typed `ShareCallback`. `setShareCallback` stores it and passes it to `UsageAccessHelper.checkAppUsage`, and when `onActivityResult` sees request code 17 it calls the setter again with the stored value. Nothing there is about sharing. It is the data for a usage-access check.

The cause is plain mislabelling, and the fix is to use the properly named types. `gif.LoadingDrawable` replaces `ToastUtil`, and `app.ad.reward.model.UsageCheckInfo` replaces `ShareCallback`. `WebViewFragment` makes the same drawable switch, including the local it stops in its else branch. `X5BrowserActivity` moves its usage field from `UsageTaskInfo` to `UsageCheckInfo`, so all three screens agree on one type. I rename the setter here to `setUsageCheckInfo` so the method reads like its argument. `X5BrowserActivity` keeps the name `setShareCallback` with the new type, so callers of each need their own update. I still need to find everyone that calls this activity's setter and confirm that `checkAppUsage` takes `UsageCheckInfo`.

Two members follow the shared types rather than my choice. `getActivity` is marked `@Override` and is passed into the `WebBridge` constructor. It becomes `getActivity3`, probably because the interface it implements, likely `HostBridge`, now declares that name. What the odd name stands for is unclear, so I change only the declaration and this file's one call, and leave the meaning alone. Likewise `WebBridge.initScripts` is now `loadBridge`, and both `onPageStarted` and `onPageFinished` call it behind the same null check on `jsMessageRouter`. Other `HostBridge` implementers and other `WebBridge` users need the same rename, and I should check them.

For the content frame, I could add a new field and look up a layout id in `initViews`. I don't know that the frame has a stable id, though, and a separate field could fall out of step with the layout. `swipeRefreshLayout` is already held and sits directly inside that frame, so I return its parent instead. That keeps the method tied to the real hierarchy. I also note in a short comment which views the frame holds.

Edge cases: before `initViews` runs, `swipeRefreshLayout` is null, so the method has to return null rather than throw. It does, and callers must handle that. The cast assumes the parent is a `ViewGroup`. A `ViewParent` inside an inflated layout normally is, but it would break if the refresh layout were ever reparented oddly. A detached view's parent is null, which the cast passes through as null. The loading path keeps its lazy creation: the drawable is built only when null and reused afterwards.

A test should pin down a few things. The new accessor should return null before the views are set up, and after setup it should return the parent of the refresh layout that also contains the loading image. Showing the loading view should set a `LoadingDrawable` on it and start it. The request-code-17 result should call `UsageAccessHelper.checkAppUsage` again with the same `UsageCheckInfo` given to `setUsageCheckInfo`. A page start and a page finish should each call `loadBridge` on the router.